The result handlers for the modem-settings connection flow have hard-to-read accept methods. Each one begins by copying its fields into locals with meaningless or misleading names, such as an int called i for the kind, and then uses those copies throughout the switch. A reader has to map every local back to its field before following any branch. I want these methods to read their fields directly, so the intent of each branch is clear. This is a readability cleanup only. Every branch must behave exactly as it does today: same dialogs, same retry tasks, same button-busy calls.

In ConnectionResultHandler.accept, the method first stores this.kind in i, this.view in view and this.owner in connectTask, then switches on i. Kind 0 dismisses the dialog, checks the reply against Boolean.TRUE or ResponseStatus.STATE_03, and reaches the presenter through connectTask.presenter. The default kind casts to Throwable and shows a confirm dialog with a SendRetryTask of kind 1. The aliases carry no meaning, and connectTask hides the fact that it is just the owner field. The same pattern appears in ConnectResultHandler, OpportunityHandler, DeviceOpportunityHandler, DeviceErrorHandler and probably other handlers, so I'll clean them up together.

I'll switch on this.kind and replace connectTask with this.owner everywhere, including the SendRetryTask and DatePickerClickListener constructors. I'll drop the view local entirely. Once the local is gone, the bare name view resolves to the field, so those lines stay as they are. The this.owner.getClass() calls stay, because they act as an early null check on the owner and removing them could change when a failure surfaces. I also considered renaming the locals instead. That would leave two names for the same thing, and direct field access is shorter and unambiguous.

The one real risk is if any of these fields could change between the start of accept and a later read. A snapshot into a local would then differ from repeated field reads. I still need to confirm that kind, view and owner (or fragment in DeviceOpportunityHandler) are final and set only in the constructor. If they are, the two forms are equivalent. In DeviceErrorHandler, the Throwable cast still has to happen before the switch, so a wrong-typed argument fails at the same point as before. The existing comments describe behaviour that this cleanup does not touch, so they stay accurate and stay in place.

The tests should pin down that behaviour is identical for each kind. For kind 0, a TRUE reply starts ConnectionFoundRadioModemView and clears the busy state on sendNumber. STATE_03 goes to handleResult with a SendRetryTask of kind 0, and any other value shows the error dialog. For the default kind, showConfirmDialog receives the throwable's message and a SendRetryTask of kind 1. The dialog is dismissed in both paths, right after the this.owner.getClass() call.